The code that opens a JDBC connection to the unit's database from the login configuration is copied in several places: OpeExportacao, Sessao and Login. We want one shared way to get that connection, so the operational panels, session helpers and login setup stop repeating it and cannot drift apart.

Right now OpeTratamentoDados, like OpeBackup, OpeValidacao, OpeImportacao and OpeManutencaoDerbyDB, borrows the package-private static OpeExportacao.conecta(). That method builds a ManipulaBD from Login.configDB's user, password and the hibernate.connection.url and driver_class entries of getParametrosBancoUG(). Sessao.banco() and the embedded-schema check in Login rebuild the same object by hand. The connection logic belongs with the configuration that holds those values, not in one export panel. So I'm giving the config object a conecta() method and pointing every caller at Login.configDB.conecta(). Then I delete OpeExportacao.conecta().

In this file the UPDATE of DT_MESREFERENCIA and DT_ANOREFERENCIA just gets its connection from the new call. OpeTratamentoDados needs an import of Login. The config class needs the method itself, and it must declare exceptions that the existing try blocks and throws clauses can still handle. The disconnect path through OpeExportacao.desconecta stays the same. A test should check that the new method gives a working connection with the same URL, driver and credentials as before, and that the reference-month update still writes through it.